Parameter names across the gallery and grid classes are generic and carry no meaning, such as paramGridImageAdapter, paramCompoundButton and paramBoolean. Readers can't tell what each value is at a glance. They should read as descriptive names, with behaviour left exactly as it is.

CheckChangeListener holds a reference to a GridImageAdapter called owner. Its onCheckedChanged callback takes the compound button's Integer tag and stores the new checked state under that key in owner.checkedStates. The logic is fine. The parameter names are the only problem: paramGridImageAdapter, paramCompoundButton and paramBoolean say nothing about their role. I'll rename them adapter, button and isChecked, which follows the Android callback's own meaning.

This is purely a local rename. The field name owner, the constructor signature types, the tag lookup and the put call all stay as they are, so no caller needs to change. The same cleanup is going into GridImageListener and Album. In Album the setters now take albumName, selected and coverPath. Those parameter names shadow the fields, but every assignment keeps the explicit this. qualifier, so it still writes the field. A test isn't really needed. At most, an existing check should still show that toggling a tagged button records its state at that tag's position.